The card prompt binding still calls the data-binding base class by its short names: `a` to register the included layout and `n` for field changes. Those names are unclear. It should use the descriptive base-class API with the matching argument order, the same as the other bindings, so it compiles and reads consistently.

Right now the static block calls INCLUDES.a(0, new int[]{1}, new int[]{R.layout.layout_card_prompt}, layouts). The layout-name array comes last. The field-change override is n(int localFieldId, int fieldId, Object object). The base ViewDataBinding API is moving to setIncludes and onFieldChange, and the argument order changes with it. setIncludes takes the layout names second, right after the parent index. onFieldChange takes the object before fieldId. Sibling bindings like CardStateBinding and PersonalIbanDetailsBinding get the same rename, so this one has to follow or its @Override stops matching.

I'm renaming the methods and reordering the arguments rather than adding adapter methods with the old names, because the other bindings are being migrated directly. The values stay the same: parent slot 0, include slot 1, the layout_card_prompt resource. Only their positions move. The switch body that reads localFieldId, fieldId and object keeps its meaning. The arguments bind by position in the new order, so I need to check that nothing swaps fieldId and object by position. A test should check that the prompt include still inflates into slot 1, and that a change to the ActionRowBinding field (case 0) still marks the binding dirty.